The point-charge screen's collaborators refer to the fragment that owns them as a ChargeStateHolder, not as PointChargeFragment. This covers the web page client for kind 1, the event collector, the back-press callback and the dialog click listener. The name hides the fact that the target is the fragment. It also makes the kind-to-target mapping harder to follow and read oddly next to names like pointChargeFragment in constructors. I want every place that holds or casts to this owner to name PointChargeFragment directly, and the class comment to match. Behaviour must stay the same: loading flags, error queuing, URL routing and back handling all work as they do now.

Today WebPageClient is a single WebViewClient that switches on a kind byte. For kind 1 it casts its target to ChargeStateHolder and reaches into viewModel(). It flips isLoading to FALSE in onPageFinished and to TRUE in onPageStarted. In onReceivedSslError it enqueues an SSLException on the view model's errorHandler through ErrorMessageQueue. For request URLs it works through a PointChargeViewModel. The class comment also names ChargeStateHolder for kind 1. The same owner type appears as a field or constructor parameter in PointChargeEventCollector and WebViewBackCallback. It is also a cast target in DialogClickListener kind 6. WebViewBackCallback's own parameter is already called pointChargeFragment, which shows the holder really is the fragment.

The fix is to refer to PointChargeFragment wherever ChargeStateHolder is used as this owner. I'd rather not keep a separate holder abstraction or add a bridging interface. Nothing in these files needs the indirection: every caller uses viewModel(), getViewModel(), chargeState, startActivity or isAdded(), and all of these live on the fragment. I'll keep local variable names such as chargeStateHolder as they are, so the change stays a type change only. I still need to confirm that PointChargeFragment exposes viewModel(), getViewModel() and a chargeState field with the same semantics. The casts in DialogClickListener and WebPageClient depend on those members. I also need to check that nothing else in the project still constructs these classes with a ChargeStateHolder.

The only edge cases are at runtime. For kind 1 the target passed in must actually be a PointChargeFragment, or the casts will throw ClassCastException. Kinds 0 and 2 and the default fallback must stay as they are. A test should build WebPageClient with kind 1 around a fragment and check that isLoading turns true on page start and false on finish. It should check that an SSL error enqueues exactly one SSLException. It should also check that the back callback and event collector still reach the fragment's view model and startActivity.